The drawer's privacy policy and terms of service entries should open the pages on our documentation site. Today they share one pair of mutable addresses with the splash screen, so the drawer cannot point anywhere different, and tests override that global state.

Right now the drawer and the splash screen both read BrowserWebActivity.privacyPolicyUrl and termsOfServiceUrl. These are @JvmField vars in the companion object, so anything can reassign them. The test does exactly that: it points the privacy field at a MockWebServer and restores it in tearDown. Because there is one shared field, the drawer cannot open the documentation pages while the splash keeps its current addresses. I could add a second pair of fields, but that adds more mutable global state for tests to poke. Instead, each call site passes its own literal address to BrowserWebActivity.start. The splash keeps the values it has today, written inline, and the drawer gets the documentation addresses. Then I delete the companion fields.

Any other code that reads those fields will then fail to compile, so I still need to search the project for references. On the test side, the MockWebServer setup and the save/restore of the field go away. The drawer test should pin that clicking tv_privacy starts BrowserWebActivity with the documentation privacy address. The history and back steps can use plain addresses, because under Robolectric the WebView fetches nothing. The external-browser fallback test can use the documentation terms address.